In the community tab, tapping the toolbar title removes a view from the tag ViewPager. It uses the selected tab index as a child index, so after a later tag is selected the wrong page can disappear. A neighbouring page, such as the one before or after the current tag, can be removed instead. The tap should take out only the current tag's page and leave the surrounding pages attached to the pager.

In Fragment_04's click handler for text_toolbor_tit, the code calls itemViewpager.removeViewAt with itemTablayout.getSelectedTabPosition(). That treats the tab position as if it were the pager's child index. A ViewPager with a fragment adapter only keeps nearby pages attached, and not necessarily in adapter order, so the child at index 3 is probably not the selected tag's page at all. The tap then detaches a neighbour or whatever happens to sit at that slot. The right target is the selected fragment's own view. fragments.get(selectedPosition).getView() names that view directly, and removeView takes out exactly that one whatever its child index. I am not adding a lookup over the children, because the fragment list already maps positions to pages.

For the test I open the community screen and find Fragment_04 among the activity's fragments. I select tab 3, let the UI settle, then click the title. After the click I assert that the pages of adapter items 2 and 4 still have the pager as their parent. That pins down that the neighbouring pages survive a title tap on a later tag.